The refresh button in the weather detail view starts the city weather update through a `loadWeather` call on `SaveCityTask`. That call does not match how the task is meant to be started. Refresh should start the task through its standard entry point, so tapping it updates the weather and reports back through the refresh callback.

When the network is available, `RefreshClickListener` sets the city code on the `Weather` context and builds a `SaveCityTask` with a `RefreshCallback`. It then calls `loadWeather` with the city, an empty string and the city pinyin, and logs the "刷新天气" event. Without a network it shows the `no_network` toast. The task is probably an AsyncTask-style class, so `execute` is its real entry point, and `loadWeather` probably no longer fits its API. I will call `execute` with the same three arguments, in the same order and with the empty middle value. I will not keep a custom wrapper method, because a second way to start the task is one more thing to drift from the task class.

`SyncClickListener` starts `SetCurrentCityTask` through `loadCurrentWeather` and `SaveCityTask` through `loadWeather`, and needs the same switch. Some `WeatherStore` calls also have to follow the current `WeatherSet` accessor names. The no-network branch stays as it is. A test should check two things. With a network, a tap runs the task with the city, the empty string and the pinyin, and `RefreshCallback` fires. Without a network, only the toast appears and no task starts.